When the facilities screen has nothing to show, its empty-state icon is not tinted with the header colour as intended. It ends up with a wrong, near-invisible tint. The same icon is wrong on the directory, about, leadership, gallery and product screens. The placeholder should match the app's header colour everywhere.

In FacilitiesFragment the empty view sets the facilities drawable on emptyImage and then calls setColorFilter(R.color.colorHeaderView). That overload of setColorFilter takes a packed ARGB int, but R.color.colorHeaderView is a resource ID. The ID's bits are therefore read as a colour, and the tint has nothing to do with colorHeaderView. That explains the odd-looking icon. The fix is to resolve the ID into an actual colour first, with getActivity().getResources().getColor(R.color.colorHeaderView), and pass that value in.

ContextCompat.getColor would avoid the deprecated getColor. I'm keeping the plain Resources call so it matches the identical lines I'm fixing in the other fragments and in ProductActivity, which uses getResources() directly. The call relies on getActivity() being non-null. That's probably fine here, since the empty view is built while the fragment is attached, but it's worth a look. A test should pin down that the image's colour filter uses the colorHeaderView value, not the raw resource ID.